The ServiceTransaction call that first-run setup in StartExplain makes, once the user finishes the card, is named ListenerMyOnlineState. The name says nothing about what the call does: it brings the user online with their phone, name and sex. The entry point should get a name that says this, so the onboarding code reads plainly at the call site.

StartExplain calls ServiceTransaction.ListenerMyOnlineState in two places after it fills in the card. The first call, with a flag of 1, passes the phoneId. The second, with a flag of 0, passes an empty phone. Each then writes "isfirst" false with commit and moves on. The method is being renamed to activate in ServiceTransaction, alongside other readability renames there such as Result to privatePhoneId and t1 to threadId. So these call sites must follow, or the class will not compile.

I only change the method name. The arguments, the order of the calls, and the prefs write that comes before leaving all stay the same. The flag value still tells a phone-bound card apart from one without a phone. I should still search the project for any other callers of the old name. A test should check that both branches of first-run setup call activate with the same flag, phone, name and sex as before, and still set isfirst false.